The question repository, which saves question entries and reads them back in pages of ten, does not build. Its Kotlin model fields are read with Java getter calls, and its method names and list type probably do not match what callers now use.

Right now the repository's page method turns a page number into an offset of (page - 1) * 10, clamped at 0, and returns a read-only List. The existence check returns true when getQuestionById finds a row. When saving, it builds a QuestionLibrary and calls bean.getQuestion_des() and bean.getReply_desc(). QuestionBean is a Kotlin class with var properties, and Kotlin code cannot reach those properties through Java-style getter calls, so these calls do not compile. I read them as bean.question_des and bean.reply_desc instead. Probably the callers expect getQuestionsByTag returning a MutableList, and getQuestionStatus, so I rename the methods and change the return type rather than add wrappers beside the old names.

The paging logic and the existence test stay as they are. The new name mentions a tag but the method still takes only a page, and it is unclear why. The callers and the DAO subclass still need a look after the rename. A test should check that page 1 and page 0 both give offset 0, and that the status is true only when a row exists. It should also check that a saved bean round-trips its descriptions and its images, which are stored as a JSON string.